The parameters of ItemNoDataView.setEmptyView have misleading names. tvTitleSize is really where the drawable sits beside the title, and isNoData really turns the title's enabled state on or off. Callers and readers get misled. The names and their javadoc should say what the values actually do, with behaviour unchanged.

Right now setEmptyView(int tvTitleDrawble, String title, int tvTitleSize, boolean isNoData) sets the title text. It then passes tvTitleSize to ViewUtils.setDrawables as the position argument and passes isNoData to tvTitle.setEnabled. The javadoc already calls the third parameter 图片位置 (drawable position) and the fourth 是否点击 (clickable). An inline comment even has to warn that tvTitleSize is not a text size. The names are plainly wrong, and a comment working around a bad name is a weaker fix than renaming it. I rename the third to drawablePosition and the fourth to enabled, then update the @param tags and the inline comment to match.

Java parameter names are not part of the call signature, so no call site needs to change and behaviour stays the same. The method keeps the tvTitleDrawble name and its signature. I'm doing the same kind of cleanup in ItemNoMoreDataView.setNoMoreTitle and in LoginDialog's tip fields. A pure rename needs no new test. Existing callers should still compile and render the same way.